In the stadium detail adapter, each row's stadium is held in a local called stadiumGroup, even though it is a single Stadium2 and not a group. The misleading name makes getView harder to read. Rename it to describe what it really holds, with no change in behaviour.

In getView, the adapter takes the Stadium2 at the given position from stadiumList and stores it in a local named stadiumGroup. It then reads getPicUrl from it to build the image URL that goes to vh.imvStadiumDetail.setImageUrl. The value is one stadium, so the word "group" suggests a collection, or a different model type, that is not there. Anyone reading the row binding or the recycling comment could be misled about what each row shows.

I'm renaming the local to stadium and updating its only other use, in the URL concatenation. Nothing else in the method changes. The prefix and the way getPicUrl is appended stay as they are, and so does the view-holder recycling. No other file needs to change because the variable is local. A behaviour test has nothing new to pin down, but an existing check that a recycled row loads the new stadium's picture URL should still pass unchanged.